After a voluntary savings payment on the Simpanan Sukarela screen, the app moves on to checkout. Pressing back from checkout should return to this screen with no progress dialog still open. A dialog left on top blocks the screen and makes it look like the app is still working.

The existing payment test on this screen already checks several things: the transaction saved in the "transaksi" preferences (including the "waktu" and "tanggal" formats) and that the next started activity is FormCheckoutActivity. It never checks the progress dialog, which is probably raised when the user taps pay. If the activity starts checkout without dismissing that dialog, it stays up behind checkout and is still there when the user comes back. The sibling screens are getting the same treatment, with the dialog closed on every exit path. So I want this screen pinned down the same way.

The activity-side fix is to dismiss the dialog before handing off to checkout. Hiding it later, for example on resume, would also work, but it leaves the dialog open in the meantime. I add the ShadowProgressDialog import and end the payment test with an assertion that the latest dialog is not showing once checkout has been started. This relies on the tap having created a dialog at all, since getLatestDialog would otherwise give nothing to check.